The product list has three visible bugs. When the next page the server returns is entirely made of items already on screen, it does not come back as "nothing new", which probably leads to those products being shown again. The original-price text loses its other paint settings when it is struck through. Opening a product in the browser always shows the placeholder title instead of the product's real title.

In the paging dedup, I look for the id among the old commodities and keep only the tail of the new page that follows the overlap. When start >= end, the whole page overlaps, but the code sets filteredCommodities to null, and its comment says such a page is "returned unfiltered". The caller probably reads null as "no overlap found" and falls back to the full newCommodities, so the duplicates get appended. I return an empty list instead of null, which means "nothing new" and cannot be mistaken for "no match". I still need to check that the caller does not test for null to mean a fully duplicated page, and that an empty result doesn't stop paging too early. A test should give a page whose items all sit after the matched index and expect no rows added.

For the price text, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops the existing ones such as anti-aliasing. I OR the strike-through flag into getPaintFlags(). It still runs only when a row is created, and recycled rows keep it. In the click handler, KEY_TITLE is set from the title and then always overwritten with "标题". I write the placeholder only when no title has been stored. A test should confirm the real title reaches the browser fragment and that the fallback appears only when no title is set.